The in-city and outstation booking presenters and views use names like bookInCityTrip, onRoundTripBooked and onOneWayBooked, but nothing is booked at that point. These calls only fetch fare estimates. The misleading names make the flow hard to follow and could lead someone to treat a fare lookup as a saved booking. The names should describe what actually happens.

The javadoc on the in-city presenter method already says it fetches a fare for an in-city trip. bookingType picks the endpoint, and the round-trip branch uses fetchReport. The outstation presenter's comment says the same. The callbacks receive CityFareResponse, FareEstimateResponse, FareResponse or OutstationFareResponse, all of them fare data. OutstationBookingView also has onBookingSaved for the real save, so using "booked" for fare lookups clashes with it. I'll rename the presenter methods to fetchInCityFare and fetchOutstationFare, and the callbacks to onRoundTripFaresLoaded and onOneWayFareLoaded. The round-trip name is plural because it delivers a list of slots or days. I keep one name per concept across both flows rather than flow-specific callback names, because the view interfaces already mirror each other.

This is a rename only. Parameters, endpoints, the case-insensitive "Round Trip" check and the callback payloads stay the same. Every caller has to be updated: the presenter calls in both activities, the @Override methods, and both view interfaces. The in-city presenter comment mentions the round-trip callback by name, so it needs updating too. A stale comment in the pager adapter's getCount refers to onCityFareLoaded, and I'll point it at onRoundTripFaresLoaded. A test should confirm that "Round Trip" in any case still routes to the round-trip callback and that everything else goes to the one-way callback.